The score history detail screen has several display bugs. Empty score cells show blank instead of a "-" placeholder. The last score cell in a row never gets its score color. Tall uploaded photos are cropped from the top-left corner, so most of the picture is lost. The photo popup can also be opened before the score data has arrived, and a failed image download is not handled. Empty cells should show "-", every scored cell should be colored, and tall photos should be shrunk whole, keeping their proportions. Tapping the photo button must not crash when data or the image is missing.

Start with the score row. For each cell, the code sets "-" when `num[i]` is empty, then always calls `tv.setText(num[i])`. That second call overwrites the placeholder, so empty cells end up blank. The fix is an if/else, so the real value is written only when there is one. The coloring has a related problem. The outer guard `i > 0 && i < textColor.size() + 1` already makes `textColor.get(i - 1)` a valid index. The inner test adds `i < textColor.size()`, which drops the last flagged cell for no reason. I'll remove that inner bound and keep only the "-" check, so placeholder cells keep the row stripe and every other flagged cell gets its color. Because "-" now really appears, that check starts working as intended.

Next, message 9. When the image is taller than `User.screenWidth * 2 / 3`, the code calls `Bitmap.createBitmap(tempbitmap, 0, 0, w, h)` with a width and height computed for a scaled image. That cuts a region out of the corner instead of resizing the picture. The target sizes are already right, for example 480 by 720 for a 1000x1500 image on a 1080 screen. So I'll keep the same arithmetic and switch to `createScaledBitmap` with filtering. Cropping with the existing call cannot give the wanted result. One edge case worth a thought: a very narrow, very tall image could make the integer width come out as 0, which the scaling call would likely reject.

Then the crash paths in `edit`. Today it only checks `isNetError`. If the detail request is still in flight, `scoreList` is null, and the background fetch would dereference `scoreList.uploadimg`. I'll return early when `scoreList` is null as well. Inside the fetch, `tool.getBitmap` can probably return null on failure. The code would then go on to start the thread that leads to message 9, and that handler calls `tempbitmap.getHeight()`. Returning as soon as the bitmap is null stops that. I still need to check how the popup's build-once flag behaves when the fetch fails. If the popup is marked as built before the image arrives, later clicks may never retry the download.

For tests, I want to pin down four things. A row with an empty entry shows "-" and keeps the stripe background. A row whose colors list covers every score cell colors the final cell too. A 1000x1500 image on a 1080-wide screen produces a 480x720 bitmap showing the whole picture. Tapping edit before the data loads, or when the image download fails, does nothing and does not crash.